The activity's `serviceConnection` is declared nullable even though it is always assigned an object, so every bind and unbind call needs a `!!` assertion. Other bind callbacks also keep a throwaway local binder variable. The goal is tidier, non-nullable service-connection code across the affected screens, with unchanged binding behaviour.

In AddSecretKeyActivity, `serviceConnection` is typed `ServiceConnection?` but initialised straight to an object expression. It can never be null, yet `startDeviceService` and `onDestroy` both force-unwrap it with `!!` when calling `bindService` and `unbindService`. I want to declare it as a plain `ServiceConnection` so the compiler knows the truth and the assertions disappear. I don't want to wrap the calls in null checks instead, because that would imply a null state that doesn't exist. In `onServiceConnected` I also want to fold the cast and assignment into one expression, setting `mBleService` from `(iBinder as DeviceService.LocalBinder).service`. The cast behaves exactly as before.

The same binder shortcut fits the connection objects in AccessBindFragment and LadderBindFragment. In LadderBindFragment, the temporary `bindCount` can be inlined into the `bindCound` call. The bind-once and unbind-once pairing in onDestroy stays as it is. So does the window in which `mBleService` is still null before the callback runs. Nothing observable should change, so the existing screens only need a quick check that scanning and binding still work.